Every screen that calls the server hard-codes its transaction code as a bare numeric string, such as "10056" for the wallet lookup in MyBalance. These literals are hard to read and easy to mistype. Each code should have one readable, shared definition, so requests stay consistent and are easy to audit.

Today MyBalance builds its request with RequestData.getBase64ZipXml(IMEI, "10056", "1", accout, param) and passes the result on. Nothing in the call says that 10056 means the user's wallet. The same pattern repeats across many screens: "10054" for balance withdrawal, "10005" for login, "10026" for placing an order, and others. If one screen gets a digit wrong, nothing catches it.

I'm putting the codes in one shared class, com.pelmevex.code.TransCode, and swapping each literal for a named constant. In MyBalance that is TransCode.USER_WALLET. A shared class beats per-activity constants because several screens may send the same code and should agree on it. The value must stay exactly "10056" so the request the server receives doesn't change. The "1" argument beside it stays a literal, since it isn't a transaction code. A test should check that each constant equals the literal it replaces.